The bind-new-phone settings screen still builds its layout with a project-local alignment type, a box-specific measure-policy type and a generated default-argument helper for fill-max-size. Other screens are moving to the standard Compose UI and foundation types, and this screen would then use one set of types while its neighbours use another. It should use the standard Compose alignment and measure-policy types, and it should state the full-size fraction explicitly. Nothing visible should change: full-screen background, left-aligned column, vertically centred rows, and label boxes aligned centre-start.

Right now the screen's composable takes its alignments from `Alignment2.Companion`. It feeds `getStart()` into `columnMeasurePolicy`, `getCenterVertically()` into `rowMeasurePolicy`, and `getCenterStart()` into two `boxMeasurePolicy` calls. The result of each box call is held in a variable typed as `androidx.compose.foundation.layout.BoxMeasurePolicy`. The root modifier uses `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. That is the default-argument entry point: the mask bit 1 tells it to ignore the passed `0.0f` and use the default fraction.

The trouble is type consistency. `Alignment2` is a local alias whose relation to `androidx.compose.ui.Alignment` is unclear. A box-specific policy type also ties the variable more tightly than its use needs. The node-building code after each policy only needs the general `androidx.compose.ui.layout.MeasurePolicy`, and the column and row policies are already typed as plain `MeasurePolicy`. Other screens are switching to `Alignment`, `MeasurePolicy` and `CompositionLocalMap` at the same time. If this file is left behind, shared helpers would see two alignment types for the same concept.

I'll import `androidx.compose.ui.Alignment` in place of `Alignment2`. The local `companion` and `centerVertically` variables become `Alignment.Companion` and `Alignment.Vertical`. The two box policy variables become `MeasurePolicy`, and the import changes from `BoxMeasurePolicy` to `androidx.compose.ui.layout.MeasurePolicy`. I'll keep calling `BoxKt.boxMeasurePolicy` as it is. One of the other screens moves to `maybeCachedBoxMeasurePolicy`, but changing which factory is called is a separate decision from the type cleanup, so I'll leave it. For the root size I'll call `fillMaxSize(Modifier.Companion, 1.0f)` directly. The default fraction is 1.0, so writing it out gives the same modifier without relying on the generated `$default` signature. The same rewrite is being made in the withdraw panel and the content lambda.

Edge cases are mostly about staying equivalent. I have to pass 1.0f, not the 0.0f placeholder the `$default` call carried, or the root would collapse to zero size. `getStart`, `getCenterVertically` and `getCenterStart` must return the same horizontal, vertical and two-dimensional alignment kinds that the policy factories expect. Otherwise the column would lose its start alignment or the label boxes would drift. The `false` propagate-min-constraints flag on both box policies stays as it is. The composite-key hashing, `CompositionLocalMap` reads and `ComposedModifierKt.c` materialisation stay exactly as they are.

Other places need checking. `BackButtonKt`, `ShapeDefaults` and other helpers this file calls may still declare `Alignment2` or `BoxMeasurePolicy` in their signatures; those would need updating, or this file won't compile. Any remaining reference to `Alignment2.Companion` in parts of this file outside these functions also has to go. It is worth searching the project for remaining `fillMaxSize$default` call sites, because the sibling screens are getting the same treatment. The unqualified `MeasurePolicy` the row policy already uses should resolve to the `androidx.compose.ui.layout` interface after the import change, which I'll confirm.

For testing, first the file has to compile against the real Compose artifacts with no local alignment type in its imports. Then a UI or screenshot test of the bind-new-phone screen should confirm the visible layout. The root fills the whole screen with the `surfaceMuted` background. The form column is start-aligned. The 52dp white rounded row centres its children vertically. The request-code label sits centre-start with its 16dp start inset. Matching the previous rendering pixel for pixel is the real check that 1.0f and the alignments are equivalent.